The Hilt base classes for our payment fragments, such as the one behind ObnevelFragment and its siblings for bill inquiry, payment ID entry and institution choice, refer to helper classes by short package names and method names that do not match the Hilt Android runtime we depend on. They do not line up with the library, so these screens cannot be built or injected reliably. I want every such fragment base to use the Hilt runtime's real classes and methods. Attach, layout inflation and field injection should behave exactly as Hilt defines them.

Today Hilt_ObnevelFragment imports ContextFixChecker, FragmentComponentManager, GeneratedComponentManager, Preconditions and ComponentManagers from bare packages such as flags, managers and internal. It also calls methods that the Hilt runtime probably does not offer under those names: isGetContextFixDisabled, createLayoutInflater and getActivity. Injection goes through ComponentManagers.getHost(this), casts the result to GeneratedComponentManager, and casts the host back to ObnevelFragment. That indirection is unclear and has no counterpart in the library, so the real fix is to bind to the library's own packages and API rather than patch each call in place.

I will point the imports at the dagger.hilt packages. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the re-attach check uses findActivity, and the inflater clone uses createContextWrapper with the base inflater. For inject(), I call generatedComponent() directly on this and pass UnsafeCasts.unsafeCast(this) cast to ObnevelFragment, which drops the host lookup. I still need to confirm that this class actually exposes generatedComponent(), probably through the GeneratedComponentManager import that stays. The injected flag is still set before the injector runs, so a throwing injection is not retried. The cast to ObnevelFragment is checked, so a subclass other than ObnevelFragment would only fail at that cast. The same edits apply to the InquiryBill, EnterPaymentId and ChooseInstitution fragment bases, and probably to other Hilt_ classes in the project that still use the old names. Those need a search.

A test should attach the fragment and check that injection happens once, even when both onAttach overloads run. It should also check that inflated views receive the component-aware wrapper context, and that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Finally, it should confirm that the getContext fix flag is read from the host context during initializeComponentContext.